ItemLookup in app.home implements the local Consumer interface and uses a local Unit type. Other lambda classes are moving to the shared one-argument function type (wf.c_2) with an invoke method and kotlin.Unit. Bring ItemLookup in line so callers expecting that function type can accept it.

Right now ItemLookup implements Consumer, overrides accept(Object), and imports Unit from core. It switches on the kind field, and case 0 casts the argument to CatalogItem. Related classes such as NavigationHandler, LazyRowContent, ScrollLambda, KeyEventHandler and the other ItemLookup now implement wf.c_2 and override invoke. Code that builds ItemRowContent already casts its consumers to wf.c_2. Because of that, this class has to match, or it cannot be passed where that type is expected. I'll switch the implemented interface to wf.c_2, rename accept to invoke with the same Object signature, and import kotlin.Unit in place of core.Unit. The method body stays as it is, so every kind branch keeps behaving the same way.

The functions.Consumer import may now be unused here, but it is probably still needed elsewhere, so I'll check before dropping it. I also need to check that no call site still calls accept on an ItemLookup. A test should build ItemLookup with kind 0 and a list, call invoke with a CatalogItem, and confirm the result is the same as before.